In the review list, the gaps between review photos keep widening as the user scrolls back and forth, because row views get recycled. The spacing between photos in each three-column grid should stay the same however often a row is reused.

Each time a review row is bound and has images, the holder sets a new grid layout manager on mPicRv. It also adds a fresh RecycleViewDivider every time. RecyclerView keeps its item decorations across adapter and layout-manager changes, so a holder that is recycled a dozen times piles up a dozen dividers. The 2-pixel white offsets then add up and the photos drift apart. Setting the layout manager again does no harm, so the divider is the only problem.

I'll keep the decoration in a field and add it only on the first bind. I prefer that over removing every decoration each time, because it doesn't depend on RecyclerView internals. The detail view holder has the same duplicated-divider bug and gets the same fix. A test should bind one holder several times and assert mPicRv.getItemDecorationCount() stays at one. It's also worth checking whether a recycled holder leaves a stale adapter on mPicRv when the new review has no images. The detail holder clears its adapter in that case, and this path probably needs a look for the same thing.